The pet renderer passes raw integers to its OpenGL calls: 3042, 770, 771, 5890, 5888, 2896 and 1. A reader has to look each one up, or trust a nearby comment, to know that it means blending, the blend factors, the texture and modelview matrix modes, or lighting. The armored creeper overlay and the alpha-blend setup are hard to review, and a wrong number would go unnoticed. The same integers appear in other renderers. I want these calls to read as the OpenGL state they name, with rendering left exactly as it is today.

The render code sets state with bare numbers. The alpha path enables 3042 and calls glBlendFunc(770, 771). The armored creeper pass for par2 == 1 switches to matrix mode 5890 to scroll the texture, then returns to 5888, enables 3042, disables 2896 and sets glBlendFunc(1, 1) for the additive glow. Pass 2 goes back to 5890 to load identity, then to 5888, re-enables 2896, disables 3042 and returns -1. The behaviour is fine. The problem is that these numbers only make sense through the comments around them. One comment exists mainly to decode "770, 771" as GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA.

LWJGL's GL11 already has named constants with these exact values: GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE, GL_MODELVIEW, GL_LIGHTING and GL_ONE. Using them is better than adding private constants in this class, because those would be repeated in every renderer. It also avoids pushing the work onto more comments, which can drift from the code. The constants are compile-time ints, so the compiled calls should stay the same. Once the names are in place, I can shorten the blend comment to explain only why blending is on. The explanatory comments in the creeper pass stay, because they describe intent, such as why f4 is 0.5 and why the code returns to modelview before drawing.

The main risk is a wrong mapping, especially with glBlendFunc(1, 1), where 1 is GL_ONE and not GL_TRUE or some other meaning. Another renderer, RenderCombatMythicalBeasts, uses the same 3042/770/771 setup, so it should be converted the same way for consistency. Other renderers probably need a look too. No behaviour should change. A check should confirm that each replaced constant equals its old integer, and that armored creepers still show the scrolling, glowing overlay with lighting and blending restored afterwards.